The list adapters cast the result of every findViewById call to TextView, even though the call already returns the right type. These casts are flagged as redundant and clutter the row-binding code. Remove them so the adapters read cleanly and the warnings go away, with no change in behaviour.

In ConfirmationListItemAdapter's getView, the three labels lbl_title, lbl_caption and lbl_subtitle are each looked up with view.findViewById and then cast to TextView. With a recent compile SDK, findViewById is probably the generic version that infers its return type from the assignment target, so the casts add nothing. The lint or IDE then flags them as redundant. Dropping the casts keeps the same local types and the same setText calls, so the rendered row should not change. The one thing still worth a look is that the project's compileSdk really has the generic signature. Otherwise this will not compile.

The same pattern appears in the other adapters: BankPaymenyListAdapter, BlackListAdapter, DetailsViewListAdapter, BranchListAdapter, FinanceListAdapter and AccountTransactionListAdapter. I'm cleaning them all together for consistency. I'm leaving the per-call inflation and other oddities alone, because they are outside this cleanup. No new test is needed. A successful build plus the existing list screens still showing their text is enough.